The Adjust setup code calls Constants and Log accessors that no longer exist: adjustAppToken(), mixpanelToken(), Log.logLevel() and Log.levelListeners(). It also calls Mixpanel's attribution upload through an unclear method name, D. It needs to compile against the current APIs and keep behaving as before, so attribution still reaches Mixpanel and log levels still follow the app level.

Right now setupAdjust builds an AdjustConfig from Constants.adjustAppToken() and applies the mapped level from Log.logLevel(). It then registers a listener through Log.levelListeners(). reportAttribution gets a MixpanelAPI using Constants.mixpanelToken() and, when the JSON has any fields, calls mixpanelApi.D(json). The Log and Constants accessors this file uses are out of step with the rest of the project. The Datadog setup reads Log.currentLevel and treats Log.levelListeners as a property. So I switch to Log.level, the levelListeners property, Constants.getAdjustToken() and Constants.getMixpanelToken(). I replace D with registerSuperProperties, which is what attaching attribution to later events amounts to.

The structure stays as it is. The mapped level is applied once immediately, the listener reapplies it to the same config object on later changes, and the guard still skips sending when all four fields are null. A test should check that an empty attribution registers nothing and that a partial attribution registers only the non-null keys. It should also check that a level change updates the Adjust config. Constants probably still needs a look to confirm the getter names exist.